The webview client still checks strings with the free-standing hasText(url) helper. Most of the codebase is moving to a receiver-style form, url.hasText(). The two log messages here should use that same form so that text checks read consistently everywhere. Logging behaviour must not change.

In WebViewClientHandler, two log messages build their text with a conditional on hasText(url). The first is the "Page finished loading" message, which falls back to "-". The second is the "Could not handle intent" message, which falls back to an empty string. Other classes are switching to the receiver form at the same time: presenters, UI configs, composables and image URL pickers. A view holder is also moving setVisibleOrGone to a call on the view. So this file needs the same treatment to keep call sites uniform. I will change only the form of the call and keep the logic. Each fallback string stays as it is, and so do the url.contains checks that follow the first log.

The receiver version probably needs an import or definition that differs from the old top-level helper, so I still need to check that resolution. It should also accept a nullable receiver, because other call sites pass nullable values such as e.message. I also need to confirm it treats null and blank input the same way the old helper did. A test should pin that down: an empty url logs "-" in the finished message, and a non-empty url is logged verbatim in both messages.